Custom view groups keep per-instance settings, such as the layout resource for a spinner list, in static maps keyed by the view. Those entries are never cleared, so every view ever created, along with its context, stays in memory. Views should be collectable once discarded.

In PopSpinnerList, setLayoutRes stores the chosen resource in a static HashMap keyed by `this`. Later, inflation reads it back with layoutResMap.get(root). A static strong map holds each ViewGroup for the life of the process. A view holds its Context, usually an Activity, so every screen that builds one of these widgets leaks. The same pattern appears in IntegrateZListView, KeyValueGroup, PopListItem, InputSpinner, KVLinearLayout, Input4 and SpinnerM, and those need the same fix.

I could add explicit removal in onDetachedFromWindow, but views can be detached and reattached, and some maps are probably filled before attach. Switching to WeakHashMap keeps lookups by view identity and lets entries disappear once the view is unreachable. The values are Integers and Strings that do not point back to the key, so weak keys are enough. A test should create a view, drop it, force GC, and check that the map no longer holds it. A live view should still get its own layout.